The dialer screen shown when there are no calls cannot drive its keypad from outside. The code that pushes dialer state has no way to reach the number screen or the warning line under the number, so typed input, caller name and number warnings cannot be shown there. The updater needs that access.

NoCallsDialerUpdater already works inside `view.run` and reaches for `keypadView.screen` to call `setText`, `setCallerName` and `setStatus` on a `KeypadScreen`. NoCallsDialerView, though, only exposes its change subjects (`createCallRequests`, `numberRequests`, `pressedButtons`) and holds the keypad privately through `binding.keypadScreen`. So the updater refers to something the view does not offer. I give the view a small holder with two fields. One is the screen. The other is the status text view, `binding.keypadScreen.bindings.statusText`, which carries the "not a number" or invalid extension or voice access warning. I make them `@JvmField` so Java callers read them as plain fields. I create the holder lazily so it is built only after the binding exists, rather than during construction. I expose the existing views instead of copying any state, so the label and the screen's own status line stay one view. I also import the `setLeftButton`, `setMiddleButton` and `setRightButton` keypad extensions, probably for the button setup elsewhere in this file. A sibling file takes the same imports.

A test should check two things. First, pushing a state through the updater puts the input text on this screen. Second, the exposed label is the screen's own status text view. Whether a caller name of null is handled is a matter for the updater, not this view.